Two settings problems need fixing and covering in the settings tests. Changing the service interval unchecks the service box and stops the service, but the stored service-start setting can stay on, so the service may come back at the next app start with the new interval even though the box was off. Saving settings to a file and loading them back also loses or mangles unit names with non-ASCII characters, such as a switch named "Küchenlicht". Both should work.

In the settings fragment, both interval buttons uncheck _cbService, stop the service, set the bar max and call saveSettings, but they never clear Casa's _bStartService. The "ServiceStart" preference therefore keeps whatever it held. I clear _bStartService in both handlers before saving, so the stored value matches the unchecked box. I prefer that to relying on the checkbox listener, since setChecked(false) may not reach the setting in every case. The test asserts "ServiceStart" is false after the first interval change. It then clicks the start-service box, which probably turns the setting on, changes the interval again, and asserts the setting is false once more. That covers the case where the user turned the service on in between.

loadSettingFile wraps the stream in an InputStreamReader with no charset, so the platform default decodes the file. It also calls read once into a char buffer sized by fis.available(), then builds the String from the whole buffer. A multi-byte character gives fewer chars than bytes, which leaves unused slots at the end of the string, and a single read may not fill the buffer anyway. I decode as UTF-8 and read in a loop until the end. The byte count is still enough room, and I build the string only from the characters actually read.

For that, the save-and-load test uses "K\u00fcchenlicht" as the first switch unit's name and asserts the loaded getSwitchUnit(0).getName() matches it exactly. The existing checks on unit counts, rollo type and image number stay in place.